The view-binding classes for the holders and activities look up their view ids through `R.id_2` instead of the standard `R.id` resource class. These ids should resolve against the real generated resources, so the project builds and the bindings find the views declared in the layouts.

Right now the constructor of `JGDMessageHolder_ViewBinding` binds `msgData`, `msgType` and `content` with `Utils.findRequiredViewAsType`. It passes ids such as `R.id_2.jgd_message_date`. I can't tell why `id_2` is used, but the layouts' ids should be generated under `R.id`. Those lookups are required, so a missing id or a view of the wrong type throws at bind time. The same `R.id_2` pattern runs through the other holder bindings and `EditPhoneActivity_ViewBinding`.

The fix is to point every reference at `R.id` with the id names unchanged. The field names, the target types, the description strings and the required-lookup behaviour all stay the same. I won't add a second resource class or aliases, because that would keep the odd namespace alive. Every other binding class still using `R.id_2`, including the `castView` calls, needs the same edit. Adding `R.id_2` back would be wrong. I still need to confirm that each id exists in the matching layout with the expected view type. A test should inflate each layout and bind it without throwing.